The text-line vector code is full of casts that add nothing: an object cast to its own class before being handed to a super constructor, and lines cast to TextLine when they are already that type. The compiler or IDE flags them as unnecessary. These warnings hide real ones and make the division-code logic harder to read. They should be cleaned up without changing behaviour.

Two spots need it. In the TextLineUndoListener constructor, OptimTextLineTalkingVector.this is cast to OptimTextLineTalkingVector before being handed to super. Later, in the division-code check, the blank code inherits afterLine's code, and afterLine is cast to TextLine first. Both expressions probably already have the cast type. The enclosing instance certainly does. For afterLine I still need to confirm the declared type, because the cast is only redundant if afterLine is declared as TextLine. If it is a broader type, dropping the cast would not compile. So it is safer to delete the casts than to leave warnings suppressed.

Removing a cast that matches the static type changes neither overload resolution nor runtime behaviour. The EBCDIC ordering check and the blank-code inheritance therefore behave exactly as before. The same cleanup is happening in the standard vector, the PIF proxy translator, the cell renderer and the table editor. A clean compile is the main check. Any existing insert-after tests for blank and out-of-order division codes should still pass unchanged.